The `kc` concurrency classes carry names like `p_2`, `n0_2` and `h0_2` that say nothing about what they do. Call sites such as `CachedSessionResolver`'s listener registration are hard to read and review. Every use, across all callers, should read by what the class is, such as a direct executor.

In `CachedSessionResolver`, the first time through, the code reads the optional `ListenerRegistry` from the broker. If one is present, it registers itself as a change listener using `p_2.INSTANCE`; either way it then sets `initialized`. Judging by how it is passed everywhere, `p_2` is probably a singleton executor that runs callbacks inline on the calling thread. Its name hides that, so a reader can't tell on which thread the listener fires without opening the class.

This is a rename of the `kc` type to `DirectExecutor`, with no change in behaviour. In this file that means only the import and the one reference. The same type is used widely: account and locale listeners, `TaskFutures`, `OfflineRerouter`, the header view model and others, and `n0_2`/`h0_2` get similar treatment. So every reference has to be updated together or the build breaks, including any fully qualified `kc.p_2` uses. No new test logic is needed. Compiling cleanly and the existing listener-registration tests passing are the real check.